The binding class for the PK support view inflates its layout and looks up each of its 23 child views by raw integer resource ids, such as 2131493262 and 2131297689, instead of by resource names. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find views, and nothing flags it at compile time. The binding should refer to its layout and views by their symbolic resource names so it stays correct as resources change, in line with the other binding classes.

Right now LayoutCsptPkViewBinding.inflate passes the literal 2131493262 to inflater.inflate. The bind path assigns a literal to `id` before each ViewBindings.findChildViewById call, in a fixed order: the left-side views, the right-side views, the score and tag pairs, statusImg, and the two support texts. All 23 lookups depend on those numbers lining up with the generated R class. Nothing in the source ties 2131297689 to leftBG except its position, so the code carries no check that the mapping is correct.

That is the whole problem. Resource ids are assigned at build time and move whenever the resource set changes. A stale literal still compiles. At runtime it either misses, which makes bind stop at the first gap and report that view as missing, or, worse, hits a different view. findChildViewById is generic, so a hit on a view of another class throws ClassCastException. A hit on a view of the same class binds silently to the wrong widget. The left and right score, tag and support TextViews are the obvious risk here: their numbers differ by one, and a slip there would swap the two sides' values without any error.

The fix is to import com.calvomex.lorlalia.R and replace each literal with the named constant. The layout becomes R.layout.layout_cspt_pk_view. The views become R.id.left_bg, left_head_img, left_lay, left_loc_lay, left_loc_txv, left_name_txv, left_shape, left_support_btn, the matching right_* ids, score_left_txv, score_right_txv, score_tag_left, score_tag_right, status_img, support_left_txv and support_right_txv. The names match the field names closely enough that a mismatch would stand out in review, and the compiler now rejects an id that no longer exists.

I considered looking ids up by name at runtime with Resources.getIdentifier. I rejected it: it is slower, it loses compile-time checking, and it still fails only at runtime. I also considered keeping the numbers with a comment next to each one. That documents the fragility without removing it.

Everything else in the file stays as it is. The detached inflate followed by addView when attachToParent is true is unchanged, so a null parent with attachToParent true still fails as before. The lookup order, the break missingId flow and the constructor argument order are also unchanged. The other binding classes, including ActivityUpgradeBinding, DialogPkCheckBinding and FragmentAddCsptBinding, get the same treatment for their inflate calls. Each needs the R import where it is not already present, and the remaining bindings probably still need a pass for leftover literals. I also need to check that every named id actually exists in layout_cspt_pk_view.xml, since the compiler only proves the names exist somewhere in R, not in this layout.

A test should inflate the binding against the real layout and assert that it returns without throwing. It should check that every field is non-null and that getRoot() is the inflated root. It should also check that each left and right pair resolves to distinct views, for example that scoreLeftTxv and scoreRightTxv have ids R.id.score_left_txv and R.id.score_right_txv, so a swapped pair is caught.